The transfer screens no longer build against the updated shared declarations. The card-info request, the prepare-transfer parameters, the destination-products use case and the authorization check have all been reshaped, but the make-transfer view model and its sibling screens still call them the old way. We want these call sites brought in line with the new names and signatures so the module builds again. Nothing the user sees should change: the same values should reach the same places, unauthorized users should still get no emissions, and product lookups should behave exactly as before.

In the view model, the card lookups build CardInfoRequestDTO with `names` and `externalId`. PrepareTransferParams is filled with `sourceId`, `destinationId`, `sourceDetailedProductType`, `description` and `sourceAccountNumber`/`destinationAccountNumber`, along with their destination counterparts. Authorization is checked by calling `isAuthorized()`, and `productType` is passed to destinationTransferProductsUseCase as is. The shared types have probably moved to names closer to what the values mean: `nameOnCard`, `cardExternalId`, `sourceProductId`, `sourceProductDetailedType`, `comment` and `sourceCardAccountIban`. `isAuthorized` has become a property, and the destination-products use case appears to take a non-null string now. So these call sites have to follow.

I could add old-name aliases or secondary constructors to the DTOs so callers don't change. That would leave two vocabularies for the same fields, and the renames read better at the call sites anyway, since `comment` is what gets passed and the extension is already `getCardAccountIban()`. I'll rename the arguments in place. Every value still goes into the matching slot, so behaviour is unchanged. The one real semantic point is `productType.orEmpty()`. A null product type now becomes an empty string. I still need to check that the use case treats "" as "no filter", the way null was treated before; otherwise the destination list could come back empty or filtered wrongly.

This is not confined to this file. The fragment's `isAuthorized` check in validation, the phone and SMP view models' early returns, and the bundle factories, bottom-sheet factories and exchange-rate call all take renamed arguments (`source`, `destination`, `productId`, `cardExternalId`, `fromCurrency` and so on) and need the same treatment. Tests should pin down three things. First, loadDefaultSource emits nothing at all when unauthorized. Second, the prepare params carry comment, IBANs and detailed types from the right product. Third, a null product type still yields the same destination products as before.